Floating images are told apart by comparing getType() against a bare 0 in many places: directors, the editor view and the editor activity. Nothing in those places says that 0 means a photo. This makes the checks easy to misread and easy to get out of step. I want the photo type named so every check and constructor reads clearly, with no change in behaviour.

In ColorFade, two loops over the collage's floating images filter on getType() == 0. The first counts the images that get a slot and a time. The second builds the bitmap providers for those same images. The comments already say only "type 0" images get slots, so the magic number carries real meaning. The two filters must also stay identical, or the slot count and the placement loop drift apart. Similar `== 0` and `!= 0` checks appear in Flipper, DropIntoHole, LargePan, OneByOne, Rotate3D, Slider and the base Director. They also appear in EditorView, and EditorActivity passes a literal 0 to the Image constructor.

I'll compare against a named photo constant on Image in every one of these spots, rather than adding an isPhoto() helper. A constant also works for the constructor arguments, and a comparison keeps each edit mechanical. The constant must equal 0 so stored collages keep working. Other callers that still use a bare 0 need a look. No behaviour change is intended. Existing director and editor tests should pass unchanged, and a test can pin that the constant equals 0.